Integer parameters added to HttpParams through put(String, Integer) are missing from its text form. They also play no part in equality or hashing, so two param sets that differ only in an integer value print alike and compare equal. That can confuse logging and any caching or deduplication keyed on params. Integer values should be represented as text like string values.

Right now put(String, Integer) stores the value only in mParam. By the current doc comments, toString prints only string values and headers, and hashCode hashes only those, so Integer values fall out of all three. Those methods probably build from mParams, the string map. An integer parameter therefore has no effect on the textual form or on identity, which is the bug.

The least invasive fix is to also record the integer's text in mParams when it is put. Every place that already reads the string map then picks it up, and I don't have to teach toString, equals and hashCode about mParam separately. mParam still holds the Integer for any code that needs the typed value, though I should check how the request body is built, so the value isn't sent twice. A null Integer has to be stored as null rather than throwing. The doc comments need updating so only Files are described as excluded. A test should show that two instances differing only in an integer value are no longer equal and print differently.